The task base classes are named for the wrong stream type. For example, ConnectedSensorDevices builds an RxJava Observable but extends FlowableTask. This misleads anyone picking a base class or reading a subclass. Each task should extend the base named for the stream it produces.

ConnectedSensorDevices overrides prepare() to return an Observable<List<SensorDevice>>. It takes that from obdBluetoothStore.observeDevicesConnectionStatus() and maps it through filterConnected(), yet it extends FlowableTask. Other tasks show the same mismatch. SensorDevicesObservable and IsDeviceStoredCheck return Observables from FlowableTask. GetRegisteredChestClipsFlowable and CountdownTimer extend ObservableTask while producing Flowables. So the names and the stream types are crossed. A few Flowable tasks, such as ObdChestClipsStream, also override buildFlowable instead of prepare. I will move those to prepare as well, so every task has the same single entry point.

I could instead convert this class's stream with toFlowable. That would force a backpressure choice and change behaviour just to fit a misleading name. Instead I switch the supertype to ObservableTask and leave prepare's body alone, so the filtering is untouched. The base classes themselves and all subclasses probably need to change together, and the callers still need a look. A test should pin down that only connected devices are emitted. It should also check that the stream type prepare returns matches its base class.